Several Robolectric activity tests each carry their own private copies of the same two view helpers: one reads a TextView's text by id, the other checks whether a view is visible. Keep one shared implementation so every test reads views the same way and fixes happen once.

LoyaltyMarketAnalysisActivityTest defines private static text(Activity, int) and shown(Activity, int). The first casts findViewById to TextView and returns getText().toString(). The second compares getVisibility() with View.VISIBLE. CouponInfoActivityTest and HomeActivityTest have identical copies. TestHost is already the shared test utility, so I am putting public static versions there with the same signatures and bodies. Each test then imports them statically, and the existing call sites compile without edits. A base test class would also remove the duplication, but these tests don't share a superclass, and TestHost is already used across them.

In this file I remove the two private methods and the android.view.View import, which only shown used. TextView stays imported, probably because other code in the file still uses it. Behaviour must not change, so the existing assertions are the check: they should pass exactly as before.